The tab activities call `setColor` on `TabTextTransition`. That method is being renamed to `setColorRange` across the app, along with related pager-helper renames, so these call sites will stop compiling. My-deliver-list and the other tab screens need to use the new name so the build passes and tab text colors stay the same.

In `setupIndicator`, my deliver list activity builds a `com.valtador.app.listener.TabTextTransition` and calls `setColor` with white as the selected color and #656565 as the unselected one. It passes the result to `indicator.setOnTransitionListener`. The method that sets the selected and unselected text colors is now called `setColorRange`, so this call has to follow it. The same rename applies in MyMessageActivity and MyOrderListActivity. Those files also move to `IndicatorPagerHelper.setSmoothScroll` and, in the order list's adapter, to `getItem`.

I considered keeping a deprecated `setColor` alias. I'm updating every caller instead so that only one name exists. The argument order stays selected first, then unselected, and the colors stay the same. The fully qualified class name here also stays as it is. I'll grep for any remaining `setColor(` calls on `TabTextTransition`, since other screens probably use it too. The real check is that the app compiles. A quick visual check should confirm that the selected tab is still white and the unselected ones are #656565.